The news detail view holder probably no longer builds against the type behind `data2`. That type appears to expose its entries, config, label and ready state as methods rather than as properties, and the holder still reads them as properties. I want the holder to compile again with its behaviour unchanged. The affected paths are stars tracking, read tracking, the associated-news link, the forced refresh when opening associated people, sharing, and the resume-time link event. The screen cannot ship until it builds.

Every place in the holder that reads from `data2` uses property syntax: `entries`, `config?.article`, `label` and `isReady`. Kotlin turns getters into properties only for Java classes. If the data source is a Kotlin class that declares `getEntries()`, `getConfig()`, `getLabel()` and `isReady()` as functions, those reads do not resolve. That fits a build that probably fails in this file. I still need to check the data source declaration to confirm its members really are functions.

I could turn those functions into Kotlin properties on the data source instead. That would change its public shape for every other caller, and nothing else needs that. So I keep the fix inside this holder and call the functions directly, while keeping all the existing safe calls. `data2?.getEntries()?.let` still skips tracking when either part is null. `data2?.getLabel().orEmpty()` still falls back to an empty query value. In the refresh path, `source` is a local `val` that has already been null-checked, so `source.isReady()` works through the smart cast, and `refresh()` still runs only when the source is not ready.

Nothing else in the holder should change. The `starsTracked` guard, the consent check, the file-name check, and the video and slideshow precedence in both tracking and sharing all stay as they are. A test should check four things. Stars are tracked once per holder. A refresh is triggered only for a source that is not ready. Sharing and the resume link event use the article from the config. The associated-news URI carries an empty `article` parameter when the label is null.